After a flash delivery order is confirmed as delivered, the confirm screen shows its own "已确认送达" toast and returns the order id in its result. It should only report success and close, leaving feedback and refresh to the screen that opened it, like the other home screens.

Right now the onSuccess callback of the ApiObserver in FlashDeliveryRecycleActivity shows a toast through ToastUtil, then sets RESULT_OK with an Intent that carries KEY_ORDER_ID and orderId, then finishes. The calling screen probably already knows which order it opened and probably refreshes or gives its own feedback on RESULT_OK. If so, the extra is redundant and the toast can double up or disagree with what the caller shows. I want this screen to signal success with a bare RESULT_OK and an empty Intent and then close. That keeps the result contract the same shape as the other screens the shared test helpers check, such as confirmResult.

Dropping the toast leaves ToastUtil unused here, so its import goes too. KEY_ORDER_ID and orderId probably still matter for reading the incoming intent and building the request, so they stay. I still need to check that no caller reads the order id back from the result. A test should pin down three things on success: the result code is RESULT_OK, the screen finishes, and no toast comes from this screen.